HumoArmasBoss, like other animated smoke actors, carries its own copy of the frame-advancing logic: an animation field, a stateTime counter, and a cast of its drawable to swap regions on every act. This copy-paste is error-prone and hard to keep consistent. The smoke should use the shared looping-animation behaviour the project now offers, and look and move the same as before.

Right now HumoArmasBoss extends Image and keeps its own animation and stateTime. In act it first attaches itself to Juego_MundoL1's boss: on the first pass it records offsetx and offsety, and on every pass it repositions to the boss plus that offset. After that it casts getDrawable() to TextureRegionDrawable, sets the region to animation.getKeyFrame(stateTime += delta, true), and calls super.act. HumoFire has the same block. The ImagenAnimada class in com.ralvetec.Carga exists to hold this once, so I am having HumoArmasBoss extend it. I construct it with the animation and true for looping, and I drop the local fields, the manual frame update and the Image and TextureRegionDrawable imports.

The remaining act still calls super.act(delta), so frames should probably keep advancing and looping through ImagenAnimada. I need to check that ImagenAnimada advances its own time in act and starts on the first key frame, as the old constructor did. HumoFire gets the same treatment. A test should pin down that the drawn region changes over time and wraps past the animation length. It should also check that the boss offset still behaves as before.